The overflow-menu click listener shared by the bookmark and highlight rows is hard to read. Its constructor takes the row kind as an unnamed int `i`. Its click handler copies fields into locals called `i2` and `obj` before switching, and it calls the bookmark binding `t_2Var`. Anyone tracing why a given menu opens, or which adapter handles the selection, has to decode these names first. The class should read clearly and match the naming now used in the bookmark and highlight adapters. Behaviour, menus and handlers must stay exactly as they are.

`ItemMenuClickListener` holds a view holder, a `ListAdapter`, an item and an int that picks the branch. In `onClick` it copies `this.type` into `i2` and `this.item` into `obj`, then switches on `i2`. Case 0 casts everything to the bookmark types and builds a `PopupMenu` from the `ItemRecycleBookmarkBinding`, which is stored in a local named `t_2Var`. Every other value takes the highlight branch. Both branches inflate `R.menu.menu_bookmark`. Nothing here is broken. The names just hide intent, and the bookmark and highlight adapters are getting the same cleanup (`onItemClick`, `onItemMenu`, `item`, `binding`, `missingId`), so this class should follow.

I rename the constructor parameter to `type`. I drop the `i2` and `obj` locals and read `this.type` and `this.item` directly, because the fields are final and are read once per branch, so the copies add nothing. I call the binding local `bookmarkBinding`, not plain `binding`, so it stays clear beside the highlight branch's own binding. I considered the bigger fix the code hints at: splitting the listener into one class per row kind, or replacing the int with an enum. That would change the constructor callers in `BookmarkAdapter` (which passes 0) and probably in `HighlightAdapter`. It would also change how any unexpected type value falls through to the highlight default. I keep this pass a pure rename, so no call site or dispatch rule moves.

The edge cases are all about preserving behaviour. Any non-zero type must still reach the default branch. The casts must happen in the same order, so a mismatched holder still fails the same way. The `Intrinsics.checkNotNullParameter` calls keep their message strings "this$0", "this$1", "$bookmark" and "$highlight" unchanged. The popup is still built from the overflow view's context and shown in the same click that attaches its handler. The `viewHolder` and `listAdapter` locals stay, because both branches use them.

Nothing outside this class needs to change, since the constructor signature keeps its types and order. For tests, a check that tapping the bookmark overflow opens the bookmark menu and routes selection through `BookmarkAdapter.onItemMenu` would pin this down. So would the same check for highlights with type 1. A test that an unexpected type still takes the highlight path would guard the default branch.